Parameter names for the same idea differ from layer to layer: a token is called `authorization` in one API call and `token` elsewhere, a cache bypass is `headerCacheControl` in one place, and a force refresh is `refresh`, `forceUpdate`, `forceFetch` or `clearCache`. Call sites read inconsistently and are easy to get wrong. One vocabulary should be used across the data sources and their callers.

`WeatherDataSourceImpl` passes its `token` to `weatherApi` under the name `authorization` in `getWeather`, `getAirQuality` and `getWeatherSettings`. It passes the "no-cache" value that `forceRefresh` selects as `headerCacheControl`. `searchGeonamesByCoordinates` passes `lng` as `lng`. The API parameters are being renamed to `token`, `config` and `longitude`, so the named arguments here have to follow or the file stops compiling. `UserDataSourceImpl.getProfile` needs the same `config` rename. The values passed stay the same: "no-cache" when forcing a refresh, otherwise null.

Named arguments turn a stale name into a build error rather than a silent mismatch, so I'll keep them. Positional calls would hide the renames. The callers need the same cleanup: `SavedNewsManager` and `SessionManager` should pass `forceRefresh` to the repositories. `SessionManager` also has an odd `languageCode = 0` call to `fetchSavedNews`, which should become `page = 0`. The interest parameters become `langCode`, `countryCode` and `forceRefresh`. Other callers of these APIs still need a look. Tests should check that forcing a refresh still sends "no-cache", that a normal call sends nothing, and that longitude still reaches its parameter.